CustomPreference sizes its widget with a bare numeric resource ID in place of a named dimension. That number is opaque, and it breaks as soon as resource IDs are regenerated. The widget size should come from a named resource, as the other literal IDs in the codebase are meant to.

When CustomPreference binds its row, it makes the widget frame visible. It then reads a square size from getDimensionPixelOffset(2131165513) and lays out the single widget at that width and height, clearing old children first. The literal ID ties the code to one particular R.java numbering. Nobody reading it can tell which dimension is meant, and if resources are added or reordered the number can point to some other dimen, or to nothing. I'll replace it with R.dimen.preference_widget_size and import the app's R class, which this file doesn't import yet. I'm not adding a hardcoded pixel value, so the size still comes from resources.

The same cleanup is happening elsewhere: integers for the grid rows and columns, sidebar layouts, IDs, drawables, and themes in BaseActivity. So this file gets the same treatment rather than a special case. I still need to confirm that a dimen named preference_widget_size exists and resolves to the value the old number pointed to. A test could check that the bound widget's LayoutParams width and height both equal that dimension's pixel offset.